The preferences class exposes the database copy marker as getAlarm/setAlarm. That reads as though it is tied to the daily alarm, when it only tells prepareDatabase whether to copy the asset database. It is easily confused with the real alarm setting, alarmkey. The bookmark database opener is named open2, and several parameters have meaningless names. Rename these so the code says what it does. Stored data and behaviour must stay exactly as they are.

Right now getAlarm reads the "alarm" int with a default of 1, and prepareDatabase copies the asset database when that value is 1 or less, then stores 2. The reset path clears every key except "alarm" so that bookmarks survive. The name suggests a notification setting, so someone could reasonably "fix" it by clearing it or changing it alongside alarmkey, and that would wipe bookmarks. I'll rename the accessors to getDatabaseCopyState/setDatabaseCopyState. I'll keep the stored key "alarm" as it is, because renaming the key would make existing installs read the default of 1 and recopy over their bookmarks. The default of 1 stays too.

While I'm here, setTranslationKey's delayKey parameter becomes translationKey. BookmarkDatabase.open2 becomes open, and the helper's arg0/arg1/arg2 get the usual db/oldVersion/newVersion names. Every caller of getAlarm, setAlarm and open2 has to follow, including the Robolectric tests and probably activities I still need to check. The tests should keep pinning that the marker reads 2 after the first prepare, that setting it back to 1 forces a recopy that empties bookmarks, and that a relaunch keeps bookmarks.